The table's action click listener opens its item-selection dialogs through calls with cryptic names: `d0` on the dialog and `n()` on the fragment. Nobody reading the code can tell what these do. The dialog launches should use the standard, readable DialogFragment/Fragment API names, matching the rest of the codebase, with no change in behavior.

In `TableActionClickListener.onClick`, mode 0 opens `Dialog_add_record_1_select_item` and the default branch opens `Dialog_select_item`. Both use the tag "select_item" and call `d0(fragment.n(), ...)`. The same pattern shows up across the other listeners being converted. There, `T` becomes `setArguments`, `j()` becomes `getActivity()`, `X` becomes `dismissInternal`, and `d0(x.n(), tag)` becomes `show(x.getParentFragmentManager(), tag)`. So `d0` is the show call and `n()` returns the parent fragment manager. I'm swapping in those standard names and not adding a wrapper helper, because the other listeners are moving to the plain API too and a helper would only hide it again.

Case 1 (`DEFAULT_POSITION`) and the `showPrevious()` path stay as they are. The tags have to stay exactly "select_item", since other code may look the dialogs up by tag. It's probably worth checking that nothing else still refers to the short names. A test should confirm that each mode still shows the same dialog class under the same tag on the parent fragment manager.